The serializers declare their encode method with a `ValueEncoder` parameter, not the kotlinx.serialization `Encoder` that the `KSerializer` contract expects. The signatures need to line up with the library interface so these classes act as real overrides and compile against it.

In AccountUpdateRequestSerializer, `serialize` takes a `ValueEncoder`, casts the value to `AccountUpdateRequest`, and encodes only its body through `requestSerializer` via `encodeSerializableValue`. The method carries an override annotation, yet the parameter type does not match the library's `Encoder`. So it probably either fails to override or depends on a type that does not line up with kotlinx.serialization. The same mismatch runs through many sibling serializers, such as BooleanSerializer, JsonNullSerializer and TimeSerializer, so this needs to be one consistent fix across all of them.

I will switch the parameter type to `kotlinx.serialization.encoding.Encoder`, add that import, and keep the parameter name and body as they are. That leaves the encoding behaviour the same, with only the body written. I am not adding an adapter from `Encoder` to `ValueEncoder`, because every call made here, `encodeSerializableValue`, is probably already on `Encoder`. A test should check that serializing an `AccountUpdateRequest` produces the same output as serializing its body on its own.